In RouteSalesmanSelectionActivity, the SalesmanAdapter keeps its rows in a field and constructor parameter called packageList, yet every item is a RoutesModel.Routelst route. The misleading name makes the adapter harder to read and maintain. The field should be named for the routes it holds, and the adapter's behaviour should stay exactly as it is.

SalesmanAdapter stores a List<RoutesModel.Routelst> in packageList. It returns that list from getModels, sizes itself from it in getCount, indexes it in getItem, and loops over it in the click handler to clear every model's selection before toggling the tapped one. The name seems left over from some package-oriented context and does not fit route data. I'll rename the field and the constructor parameter to routeList, since that matches the element type. Because the field has default access inside a private inner class, and getModels keeps its name and return type, no callers outside the activity should need to change. I'll leave the loop variable name packages alone to keep the change small, though it is equally off and could be renamed later.

The click comment says the toggle always ends true, so a selected row stays selected. That stays as it is. This is a pure rename with no behaviour change. A test, if one exists, should only confirm that getCount, getItem and single-selection still behave as before.